The slider classes in the lodestone sound screen carry leftover arithmetic noise. The volume slider writes its mapping as `(v - 0.0) / (1.5)` and `0.0 + this.value * (1.5)`. The pitch slider wraps its `1.5` span in parentheses that do nothing. This makes two simple linear mappings look as if they had a hidden offset or a compound divisor. That is misleading when someone reads or adjusts the ranges. I want these expressions written plainly. Slider positions, displayed labels and the values saved to the config must stay exactly as they are now.

Each slider maps a stored value to a knob position in 0..1 and back, and it does this in four places: the constructor, `sync`, `updateMessage` and `applyValue`. For volume the offset is zero, so subtracting or adding `0.0` is a no-op. For both sliders the divisor and the multiplier are the literal `1.5` in redundant parentheses. I'll rewrite volume as `v / 1.5` and `this.value * 1.5`. I'll rewrite pitch as `(v - 0.5) / 1.5` and `0.5 + this.value * 1.5`, keeping the parentheses that actually group the subtraction. The same tidying is probably worth doing in the title screen's fade sliders, which have `(v - 0) / 60.0`.

I considered pulling the min and span into named constants or a shared base slider class. The code hints at that, since both classes repeat the same four-method pattern. But that would add structure and touch more than a readability cleanup needs, so I'm keeping the edit to the arithmetic itself. The existing comments stay valid: volume 1.0 gives about 0.667, pitch 1.0 gives about 0.333, and a pitch slider at 0.5 still gives 1.25, which rounds to 1.3.

On equivalence: in IEEE doubles, `x - 0.0` equals `x` and `0.0 + x` equals `x` for every finite value, including negative zero in the subtraction case. Removing parentheses around a single literal changes nothing. The results are bit-identical, so rounding to one decimal and the `(float)` store are unaffected. A test, if I add one, should pin round trips at the ends and middles. Volume 0 and 1.5 should map to knob 0 and 1. Pitch 0.5 and 2.0 should map to 0 and 1. The labels should read "Volume 1.0" and "Pitch 1.3" at the positions the comments describe.